After a page finishes loading, the refresh controller re-enables pull-to-refresh and load-more on every layout, even when the builder has them turned off. Load-more also stays enabled if the saved page goes past the page count. Both settings should be respected, and load-more should stop once the last page is reached or passed.

When loading finishes, the loop over Builder.getLayouts calls finishLoadMore and finishRefresh on each SmartRefreshLayout. It then sets refresh enabled whenever getLimits differs from getFirstPage, and load-more enabled whenever getSavedPage differs from getPageCount. Neither check looks at whether the builder allows refresh or load-more at all, so a list built without them gets them back after the first load. The load-more test uses inequality, so if the saved page ever goes past the page count (an overshoot, or a count that shrinks), load-more is switched back on.

I'll AND each condition with the builder's flags, Builder.isRefreshEnabled and Builder.isLoadMoreEnabled, which probably need checking or adding on Builder. I'll also change the load-more test to savedPage < pageCount. The refresh test stays an inequality, since limits only approach firstPage from one side. Tests should cover disabled flags staying disabled after loading, and load-more staying off when the saved page equals or exceeds the page count.